Before the first Remote Config fetch finishes, and whenever it fails, the AI prompt overrides key has no value. Then the AI helpers cannot tell "no overrides" from missing data. They should fall back to their built-in prompts until real overrides arrive.

In the Application's onCreate, FirebaseRemoteConfig is given a minimum fetch interval from SuperConfig.REMOTE_CONFIG_INTERVAL, and fetchAndActivate is then called with no defaults registered. Until a fetch activates, reading the AI prompts key returns Remote Config's static empty value, probably an empty string. Code that parses the key as a JSON list of overrides would probably choke on that or treat it oddly. The helpers probably guard against this on their own side, but that still needs a look.

I will register a default of "[]" for Constants.REMOTE_CONFIG_AI_PROMPTS through setDefaultsAsync before fetchAndActivate. The default then means "no overrides", and the helpers keep their built-in prompts. This is better than special-casing an empty string in every helper, because the meaning lives in one place next to the config setup. The call is async, so an early read could still happen before it completes. Tests should check that reading the key before any fetch yields an empty list and the built-in prompts are used.